The company info screen's callback helper expects entry points on the activity for showing a toast message and for a loaded company info result, but the activity keeps that handling inside its observer lambdas. The helper needs real, reachable handlers so both paths work.

CompanyInfoCallback switches on kind. Case 0 casts the argument to String, and any other kind casts it to CompanyInfo. Each branch then returns the result of a static method on CompanyInfoActivity that takes the activity. The activity has no such methods. Its toast and data logic lives inside the observe lambdas in initData, so the Java helper has nothing to call. I will move each lambda body into a public instance method on the activity and have the observers delegate to it. The callback then calls these methods on its stored activity. A static helper that takes the activity would still need viewModel and binding, so instance methods are the simpler route.

The Kotlin methods return Unit. Function1.invoke must return a value, so each branch returns Unit.INSTANCE explicitly. Behaviour has to stay the same. A null toast message does nothing. A non-null one shows the toast, clears it and stops the spinner. The data path always stops the spinner and loads the WebView only when describeInfo is non-null.

Tests should cover both kinds and the Unit return. They should also check that a mismatched argument type still throws ClassCastException.